Clean up inconsistent Kotlin math usage in the spectrogram engine. A few calls spell out fully qualified names like kotlin.math.log10 and kotlin.math.abs, while the rest of the file uses imported short names. The code should read uniformly, matching the import-cleanup pass across the viz package, with no change in behaviour.

SpectroEngine already imports cos, log10 and max from kotlin.math. Still, the dB colour mapping calls kotlin.math.log10 in full, and the peak and clip scan over the shorts calls kotlin.math.abs in full. That is noise. It also makes a reader wonder whether a different log10 or abs is meant. The fix is to add an import for kotlin.math.abs and use the bare log10 and abs at both call sites. log10 is already imported, so it needs no new import.

Nothing else in this file needs touching. The same pass in the other viz files drops redundant kotlin.ranges imports and replaces fully qualified Typeface and DashPathEffect names with imports. Behaviour must be identical. The dB-to-index mapping stays as it is, and abs(-32768) still gives 32768, so both rails count as clips. Existing tests on the colour mapping and on the peak and clip counts should pass unchanged, so no new test is needed. A compile check is enough to confirm that no name now resolves to something different.